Tests outside the discover screen now need the device to report a last known GPS position. One example is the recipe search that waits for a location. Today only the discover-lessons test can set that position, through its own private helper. Every Robolectric test in the suite should be able to place the device at chosen coordinates in the same way, without copying the setup code.

The discover test has a private static `deviceAt(lat, lng)`. It grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow of the system location service. It then sets a last known `Location` with the given coordinates and the current time. The recipes test now also needs a fixed position before it starts the search list, so that a pull after the "定位未完成" toast can find a location. I don't want two copies of the same shadow setup drifting apart.

I'll move the helper into the shared abstract `AppTestBase` as a protected static method. It sits next to the existing setup that re-initialises `SettingsManager` and the app's own `LocationManager`. The helper needs the fully qualified `android.location.LocationManager` because the app's class has the same simple name. The base class also gains the Manifest, Context and Location imports, and the discover test drops them. The behaviour stays the same. The position is only picked up when the app next asks for a location, so tests call it before the pull that triggers the lookup.